The autosuggest people adapter still calls single-letter JSON accessors on its people list and person objects: a(), b(i), b("id"), d(...), c(), f(). It should read this data through the standard Gson API that the surrounding code is moving to. Behaviour must stay the same: the list count, item lookup, ids (0 when missing), names and profile pictures. The current calls are unreadable and do not match the rest of the codebase.

Right now the adapter treats `people` as a list with `a()` for its size and `b(i)` for element access. It checks a person with `b("id")`. Fields are read with `d(key)` followed by `c()` for a string or `f()` for a long. I read these as the size/get, has, getAsJsonPrimitive and getAsString/getAsLong operations of Gson's JsonArray and JsonObject. Other classes such as User and ChatRequestListFragment are already being moved to `has`, `get` and `getAsJsonObject`, so this adapter should follow.

I'm using `getAsJsonPrimitive` instead of plain `get`. That keeps the same intermediate step the old `d` call represented, and it still gives a JsonElement-style accessor chain. getItemId keeps its guard: a null person or a missing "id" returns 0L. In getView, first_name, last_name, id and profile_picture are read without a `has` check, as before. A missing key would probably still fail there, and I'm leaving that behaviour as it is. Whatever declares `people` needs to be a JsonArray, or at least expose size/get, and that still needs a look. A test should cover the count, getItemId returning a numeric id and 0 when it is absent, and the "first last" name text.